Opening a tree selection with folders for an attribute that is filtered by script fails with a null dereference when there is no edited object, as in a list filter. That context should behave like an existing object, so items become selectable and the filter works.

Right now, when the presentation context has an attribute and isFilteredByScript() is true, the selectable-predicate builder calls getObject().getUUID() to check for the "tempUuid" placeholder. The comment assumes the edited object is always non-null once an attribute is present. That assumption does not hold in contexts like a list filter, where there is an attribute but no object. In that case the call throws before ALLOW_SELECTING_PREDICATE can be added.

I could drop the tempUuid check whenever the object is null, or skip adding the predicate. But a filter is not the creation of a new object, so it should get the same treatment as an existing object. That means adding ALLOW_SELECTING_PREDICATE when the object is null. I'll guard with a null check before the UUID comparison, keep the short-circuit order, and rewrite the comment to match. Tests should cover three cases: a null object with a script-filtered attribute includes the allow predicate and does not throw; a tempUuid object still excludes it; and a regular object includes it.